On the home screen, the 电签 and 大POS entries open the step screen for the terminal's current stage. That step screen gets only a type and a name, not the terminal's channel number. For a terminal that is bound but not yet activated, it gets no serial number either. So later steps cannot tell which terminal they are working on. The entries should carry the identifiers that the next screens need, and the home-screen test should check them.

FragmentMain builds the intents for PosStep1/2/3Activity from posStepData, but it only sets "type" and "name". For an activated-pending terminal it opens PosStep5Activity without "procSn". The step screens then have nothing tying them to the user's actual terminal. I'll pass posStepData.getCpiNo() to steps 1 to 3 and posStepData.getProcSn() to step 5, for both the 电签 branch and the 大POS branch. A step screen could instead look up the terminal from the server, but the home screen already holds these values. Passing them keeps the step screens simple.

In the home-screen test, the 电签 click should now also assert that cpiNo is "CPI4003". The test currently blanks the applicant of the type-5 terminal before anything else, so the 大POS path is only tested in its "not handled, show the picture" form. I'll move that blanking further down. First I click 大POS while the user still owns the terminal. That should open PosStep5Activity with type "5" and procSn "AMH5000000001", which probably relies on the fake store holding that terminal as bound but not activated. After that I blank the applicant and keep the picture assertion. I need to idle the main looper between clicks so the second click isn't swallowed. The step-3 activity test should likewise open a 大POS terminal with only its cpiNo, the way the home entry does.